Script-facing method lookup and the method-filter builder still go through the old dispatcher on the bridge context. The host object on the context is meant to be the single place that scripts reach for reflection, strings, JSON, views and logs. Method lookup by class or by instance, and the filter registry, should be served by that host so the bridge has one entry point.

Right now `findMethod`, `findMethods` and `registry` in MethodFunctions call `uiDispatcher.getDispatcher()`. They pick an overload by checking whether the first argument is a `Class`, and they fetch the filter builder from `getRegistry()`. Other functions, such as VideoFunctions, are moving to `getHost()`, and the host class is the one documented as the thing scripts reach for reflection. I want these three calls on it too, so the dispatcher stops being a second reflection surface.

On the host, the class-based and instance-based lookups have different names rather than overloads. For a single method it is `findMethodInfo` for a class and `findMethod` for an object. For lists it is `findMethods` for a class and `findMethodsByObject` for an object. The filter builder comes from `getAdConfig()`. I keep the `instanceof Class` branch so a `Class` value still goes to the class lookup and is not treated as an object. I need to confirm that the host's return types match `Method`, `List<Method>` and `MethodFilter.Builder`. A test should check both branches: a class argument finds declared methods, an instance argument finds methods on its runtime class, and `registry` returns a usable builder.